The metro line/station grid adapter in the find-house flow has a clipped, unclear name, LineStaAdapter. It should carry a full, descriptive name so that readers of this activity and the other screens that use it can tell at once what it adapts. The grid should keep behaving exactly as it does today. Only the naming should get clearer.

In SetSellFindHouseActivity the grid mGV is backed by an adapter field of type LineStaAdapter. It is built from the activity and houseLists, a List of LineStaModel.DataBean. A comment next to the construction notes that the adapter wraps houseLists itself, so later updates have to clear and refill that same list instead of replacing it. The abbreviation "Sta" leaves the adapter's purpose unclear. I want to rename the class to LineStationAdapter and update this activity in three places: the import, the field declaration, and the constructor call. The constructor arguments and the item-click wiring stay as they are, so runtime behaviour should not change.

I am leaving LineStaModel as it is for now. Renaming the model touches more call sites, and it can be done on its own later. The class file in the adapter package has to be renamed along with its declaration, and any other activities or fragments that import LineStaAdapter have to be updated too. I still need to search the project for those references and for any reflective or string-based uses. There is no new logic to test, so a successful compile is the main check. After that, a quick manual pass should confirm the station grid still fills in and still responds to clicks.